The view-model factory wiring is handled by an unclearly named type, `ga.a_2.c`, alongside a parallel `viewmodel.ViewModelFactoryProvider` path that fragments use. Activities and fragments should share one clearly named Hilt view-model factory setup, so this plumbing is easier to read and maintain.

Today `ActivityComponentImpl.createViewModelFactory()` builds a key set with three view-model keys, including `CategoryViewModel`. It pairs that set with a `ViewModelFactoryBuilder` made from the app and retained components, and returns it wrapped in `ga.a_2.c`. `InjectorBase` exposes this through a method named `a()` from the interface `ga.a_2.b_2`. `FragmentComponentImpl` implements both that interface and `ViewModelFactoryProvider.FactoriesEntryPoint`, which repackages the same pair. That leaves two names for one thing. `HiltFragmentBase` goes through the second path, and the bottom-sheet base calls fields named `a` and `b`.

I'll make `createViewModelFactory()` return `DefaultViewModelFactories.InternalFactoryFactory`, still built from `keySet` and `builder`. Its name and constructor already match this key-set-plus-builder pair, so I'm using it rather than keeping the `viewModel` wrappers. Callers change with it: `InjectorBase` becomes `ActivityEntryPoint` with `getHiltInternalFactoryFactory()`, fragments use `FragmentEntryPoint`, and the fragment bases construct `HiltViewModelFactory`. A test should resolve a `CategoryViewModel` from both an activity and a fragment.